Sending from the attachments preview does nothing yet, because its send tasks are empty placeholders. Picked images, videos, audio, files and galleries should actually upload, with their caption, and as a reply when one is being composed. Gallery videos should also carry a blurhash preview.

Today the preview's send tasks are empty placeholders and never call the upload code. `sendGalleryItems` and `sendImage` take a `formattedCaption`. The gallery function passes it as the fourth positional argument of `GalleryUploadParameters`, and `sendImage` passes it to `createUploadParameters`. Nothing carries the id of the message being replied to, so replies cannot attach. For video entries in a gallery, one of the info fields is left null where a blurhash could go.

I am replacing `formattedCaption` with `replyId` in both functions. `sendImage` then passes it as `inReplyTo`, and the gallery passes it in the same fourth slot of `GalleryUploadParameters`. The tasks need only a plain caption and a reply id, not a formatted body. For gallery videos, I fill that null with a blurhash computed from the file's path.

Blank captions still become null, while the reply id goes through unchanged. The real task classes replace the placeholders elsewhere, and callers of both functions need to be updated. A test should check that the reply id reaches the upload parameters, that a blank caption is sent as null, and that gallery video items get a blurhash.